The test helper that finds queued WorkManager work by worker class can return work queued by an earlier test or an earlier step, because the work database outlives a single test. Tests that run a queued worker by hand can then run stale work with the wrong input. They should only ever pick up work queued by the step under test.

Today `queued` in `BgMusicWorkerTest` polls through `TestSupport.waitFor`. On a separate thread, because Room refuses main-thread access, it walks every id from `getAllUnfinishedWork` and keeps the last `WorkSpec` whose `workerClassName` matches. Unfinished work left in the database by another test, or by setup such as `openLanding`, matches just as well. Then `waitFor` can return at once with a stale spec before the step under test has stored its own. The `AlarmReceiver` test is one example: it checks `scheduleNext` in the input, and a stale `ProfileDownloadWorker` spec could pass or fail that check by accident. I could cancel or prune all work before each test, but that touches WorkManager state the app itself relies on. Filtering by time keeps the helper read-only.

So I'll give `queued` a `since` argument and require `spec.lastEnqueueTime >= since`. The filter is inclusive, because the enqueue can happen in the same millisecond as the capture. Each caller must take `System.currentTimeMillis()` immediately before the action that enqueues, and after any setup that might enqueue the same worker class. That means the landing test, the offline-download profile row, and both `AlarmReceiver` tests. This relies on `lastEnqueueTime` being in wall-clock milliseconds. That probably holds under Robolectric but is worth a quick check. The existing tests, run in one suite, are what pin this down. Each should run the worker it just queued.